The network OTA update check misbehaves in several ways. Download counters and URLs carry over from one check to the next. A later device with no update hides the OTA tip, even though an earlier device in the same pass has already started downloading. The periodic recheck can crash if the handler is not set. When reading the device version over Bluetooth fails, the code retries right away with no limit. Each check should start clean and fail gracefully.

Each check builds a fresh serverOTAPathVersion and loops over up to seven firmware slots. It calls startOrDownloadFirmware when result is non-negative. Otherwise it clears curServerVersion and posts MSG_TYPE_HIDE_OTA_TIP. But startDownloadNum and the downloadUrl array are never reset at the start of a check. That is probably why counts and URLs from a previous run leak into the "startDownloadNum > 0" decision and the log. Also, the hide-tip branch fires for every non-matching slot, even after an earlier slot in the same loop has already begun a download, so the UI can hide a tip that should stay visible. I reset startDownloadNum to 0 and fill downloadUrl with "" right after creating the new serverOTAPathVersion. I also only hide the tip when nothing has started yet in this pass.

When startDownloadNum is positive, handler.removeCallbacks and postDelayed are called with no null check. I guard them with handler != null rather than creating a handler there, because I don't want to pick a thread or looper in this path. In the Bluetooth callback, onFail for GET_DEVICE_VERSION_EX immediately calls getDeviceVersionEx again, which can loop tightly against a device that keeps failing. I route it through reCheckUpdate(false) like the other failure branch. I leave interval unchanged there, though whether reCheckUpdate applies a delay still needs a look. A test should run two checks back to back and confirm the counters reset. It should also confirm a failing slot after a successful one does not post the hide message, and that a null handler does not throw.